The BLE scan callback used when choosing a device no longer fits the state its caller holds. It expects nullable strings, a mutable filter map and a string for the found-device list. The screen and the classic-Bluetooth receiver work with non-null strings, a read-only name filter map and a list of BleDevice entries. The scan callback should accept those same states, so that BLE and classic discovery feed one device list and the code builds cleanly.

Today BleScanCallback takes filterBleIdMapDelegate as MutableState<MutableMap<String, Boolean>>. It takes bleId, bleAddress, modeId, deviceSerialId and imageUrl as MutableState<String?>, and minijsDelegate as MutableState<String?>. That last one is clearly wrong, because the receiver treats minijs as the list of discovered BleDevice objects, checking contains and adding to it. DeviceFoundReceiver takes a MutableState<Map<String, Boolean>> and, after its own adjustment, a MutableState<out MutableList<BleDevice>>, and reads both through .value rather than ChooseDeviceActivity helpers. I want the scan callback to use the same types: Map<String, Boolean> for the filter, non-null String for the id, address, mode, serial and image states, and MutableList<BleDevice> for minijs. I'd rather fix the types than add nullable casts or reader helpers, which only hide the mismatch. The connectable name and scan error count states are already correct.

The add-device work is started with coroutineScope.launch(block = AddDeviceCoroutine(...)), which passes a constructed object as the suspend block. I'll change it to a plain launch { … } lambda and call AddDeviceCoroutine inside it. I still need to confirm that AddDeviceCoroutine's own parameter types accept the narrowed states and that the call runs the work rather than just building an object. I also need to check the comment about `model` scoping still holds. Callers that construct BleScanCallback must pass the matching states, probably in the chooser activity. A test should check that a filtered BLE match ends up exactly once in the shared device list, even when the classic receiver also reports it.